The comments in DisputeCaseRowBindingImpl's binding code refer to a method by a short letter, f(). A reader cannot tell which method that is. The comments should name the method actually called, invalidateAll(), so the dirty-flag explanation can be checked against the code it describes.

The comment above the masks explains that each mask joins one value bit with bit 8: 9 is 1|8, 10 is 2|8 and 12 is 4|8. It says bit 8 is set by f(). It also says that after that call all three views are written, while a lone bit 2 writes only subtitleText. The arithmetic is sound. The problem is the name f(): nothing in this method is called that. The method that sets the full-refresh bit in these bindings is invalidateAll(), as the related binding classes show where the same letter names are being replaced.

I'm keeping the explanation as it is and swapping only the method name, in both sentences. That matches how the sibling classes are handled, so every file ends up using the same names. No code changes here, so there is nothing for a test to pin down. I still need to check whether other comments in this file mention b() or e().